StepGoalsDaoImpl calls members on Room's `CursorUtil` and on the query object by the short names `e` and `f`. Those names are unclear, and they do not read as the public Room calls the rest of the data layer is moving to. The step-goal queries (the list query and both single-goal lookups) should resolve their columns and release their queries through Room's documented methods, the same way the sibling goal DAOs do. That way the DAO builds against the Room library, and anyone reading it can see what each call does. Query results and the behaviour callers see must not change.

Each of the three read paths in this DAO runs `DBUtil.query(database, query, false, null)`. It looks up the `id`, `stepAmount` and `date` column indexes through `CursorUtil.e`, then maps rows into `PersistedStepGoal`. The list variant sizes an `ArrayList` to `_cursor.getCount()` and loops with `moveToNext`, so an empty table gives an empty list. The two single-goal variants only fill `_result` when `moveToFirst()` succeeds. Every callable also overrides `finalize()` to call `query.f()`, which the comment describes as giving the query back to Room once the flow no longer needs it.

The problem is the names `e` and `f`. They are not self-explanatory, and it is unclear what they resolve to. The neighbouring DAOs are switching to Room's own utilities. HealthEntriesDao and EventLogEntryDao drop `dbutil.*` helpers in favour of `StringUtil`, `DBUtil` and `CursorUtil` from `androidx.room.util`. ZaldeRenGoalsDaoImpl makes exactly the substitution I need here. Keeping this file on the short names would leave it out of step, and it probably would not compile against the real Room API.

The fix is a like-for-like rename. `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `query.f()` becomes `query.release()`. I am choosing the throwing lookup over `getColumnIndex`, even though HealthEntriesDao uses `getColumnIndex`. The indexes here feed straight into reads of required, non-null fields like `_tmpId`, so a missing column should fail loudly rather than yield an index that is probably invalid. `release()` is what `RoomSQLiteQuery` provides for returning a query to its pool, and it matches the intent stated in the existing comment. I am not touching the row mapping, the list sizing or the `moveToFirst` branching. Those parts are fine, and changing them would widen the risk for no gain.

Edge cases stay as they are. The empty table still gives an empty list. A lookup with no matching row still skips the `moveToFirst` branch. Release still happens only in `finalize()`. If a column name were ever missing from the projection, the query would now throw before any row is read, which is the behaviour I want. I still need to check that `CursorUtil` is imported from `androidx.room.util` in this file, as the other DAOs now do. I also need to grep the remaining DAOs for leftover `.e(` and `.f()` calls, since ZaldeRenGoalsDaoImpl gets the same treatment and other files probably need it too.

For tests, I want an in-memory Room database with a few step goals inserted. The list query should return every row with `id`, `stepAmount` and `date` intact, and an empty list on an empty table. Each single-goal lookup should return the right goal when one matches. With no match, it should keep whatever result it produces today without throwing. Beyond that, a successful compile of the module against Room is itself the main check that the renamed calls resolve.